MappingFlow3 and several sibling flow wrappers hand back an unclear value, ki80.a, from their collect path whenever the upstream does not suspend. Callers and readers cannot tell at a glance that this is the unit result Kotlin coroutines expect. These paths should return Kotlin's standard Unit directly, with comments to match, so the completion value is obvious and consistent across the flow classes.

In MappingFlow3 each branch of the mode switch wraps the collector in a MappingCollector, tagged 0, 1, 2, or 3 for any other mode, and calls upstream.b with it. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it is passed through; otherwise ki80.a is returned. That value plays the role of Unit, but its name says nothing, and the comment in the first case repeats the obscure name. I want all four branches to return Unit.INSTANCE instead, which needs an import of kotlin.Unit, and the comment should say Unit.INSTANCE. I'm deliberately not touching the mode mapping or the suspension check.

The same pattern appears in jp5, TransportIconCache.loadMissingIcons, FlowTransformWrapper, FlowWrapper2, SuspendingCollector and WrappingFlow2, and probably other classes too. Some test the condition with != and some with ==, but the result is the same either way, so each gets the same substitution without rewriting the condition. Before dropping ki80 from these sites I still need to check that ki80.a really is the Unit singleton or something equivalent to it. Code elsewhere may compare results by identity against ki80.a, and that would break if the two differ. A test should check both outcomes. An upstream that returns COROUTINE_SUSPENDED must get that exact object back, and an upstream that completes with any other value must make collect return Unit.INSTANCE, in every mode branch including the default one.